The static helpers that insert an emoji into an EditText or backspace one quietly do nothing when given a null EditText or Emojicon. That hides wiring mistakes, like an unattached edit text, as "emoji doesn't appear". A null argument should fail immediately.

Right now `input` returns early if either `editText` or `emojicon` is null, and `backspace` returns early if `editText` is null. A caller that forgot to set up its edit text gets no error, just a keyboard that seems broken. Fail-fast works better here. I could swap the guards for an explicit `IllegalArgumentException` or `Objects.requireNonNull`, but I'll just drop them. The first dereference, `editText.getSelectionStart()` in `input` and `editText.getText()` in `backspace`, already throws a NullPointerException at the call site. For a null `emojicon`, `getEmoji()` runs while the arguments to `replace` are being evaluated, before any edit, so the text stays unchanged.

Callers that relied on the silent no-op probably need a look, and some may need their own checks or a guaranteed non-null edit text. Tests should pin down three things. A null `editText` throws from both methods. A null `emojicon` throws and leaves the text untouched. Normal insertion and backspace behave exactly as before.